The card-account application test fills the form as a private person, but it never confirms what that person actually sees. Enterprise-only fields for a contact and a taxpayer number should not be visible to a person applicant. The test should fail if those fields start showing up for individuals.

Right now the test in ApplyCardAccountActivityTest types the invoice name, waits for the photos to upload so that next is enabled, and checks that et_user_user carries the name. It also checks the ID code in et_user_idcode. What it doesn't check is whether the enterprise-only inputs, et_user_contact and et_user_taxpayerNo, are visible in the person flow. A layout or binding regression could show them to individuals, and nothing would catch it.

I'm adding assertFalse checks on isShown() for both inputs at the point where the person's data is already confirmed. I'm using isShown rather than getVisibility, because the comment says the whole rows are hidden along with their inputs. isShown also passes when a parent row is gone even if the child view is itself visible, so it doesn't tie the test to which view carries the visibility flag. The only other change is the import for assertFalse. This is a test-only change, and the production code probably already behaves this way.